Painting misbehaves in three ways. When the finger holds still, each new frame's dab lands a little further off, so the paint creeps across the canvas instead of staying under the finger. A long session does not survive the renderer's fixed dab and stroke tables: painting past them should simply go on, not break. Undo removes the wrong number of dabs when several moves arrive before one frame, leaving part of the stroke behind. On the background pad, finishing a scale drag also shifts the picture, so the next pan starts from the wrong place. Each should behave, with tests to hold it.

In the renderer, drawEnd_ adds up to 10 px of random jitter straight onto the x and y fields. Those fields are the cursor, so every frame pushes it further, and a still finger makes the dabs walk away. brushPoints is counted once per drawBrush(true) call, that is per MOVE, while a dab is only recorded when a frame runs drawEnd_. Two MOVEs before one frame give a count of two for one dab, and setUndo then drops too much. On the pad, ACTION_UP adds the offset of the whole gesture, measured from the ACTION_DOWN anchor, into bgx and bgy. That is wrong when the drag changed the scale and never moved the view.

The tables are the other gap. The per-dab arrays are sized by MAX_POINTS, which is 40960, and brushSizes starts at 1024 slots. Nothing checks either bound, so going past them probably fails on an index out of range.

For the jitter I put the offset into locals, so the field stays put and each dab scatters around it. I move the brushPoints count into drawEnd_ and count only while drawing, so it counts recorded dabs. Once pointCount reaches MAX_POINTS, drawEnd_ returns early. Growing those arrays is possible, but every dab is replayed each frame, so capping is the saner choice. brushSizes holds only ints, so it doubles when full. For the pad, ACTION_UP reads bg.getX() and bg.getY(), so the commit is wherever the last pan actually left the view.

The tests should pin each of these down. The held-finger test keeps asking for frames up to twenty and checks that every dab is still at the finger with the expected size. A new test sends 1100 UP touches to pass the stroke table, then calls drawEnd_ directly 41000 times, clearing the recorded calls each time, and expects pointCount to stop at 40960. I call drawEnd_ directly because replaying every dab through full frames would take far too long. The undo test adds two MOVEs before a single frame, then an UP and an undo, and expects the dab count to return to what it was. The pad test lifts the finger after the scale drag, starts a new pan, and checks that X and Y continue from where the earlier pan ended.